The local storage class and the interactors that use it do not build. It reads Kotlin properties on the warning-message entity, the nmark entity and its own stored lists through Java-style getter calls such as getValue(), getNotes() and getDeleteMessageAlnovan(), and those accessors do not match the entity definitions. Callers are out of step too: some treat functions as properties, and some pass a named argument the save method does not declare. I want the data layer to compile and behave as intended: badge checks, accumulated deleted-message lists and warning-message persistence should keep working without changing what gets stored.

In DbRepo the badge check reads `it.getValue() ?: 0 > 0` over getNmarks(). saveDeleteMessageAlnovan seeds its list from getDeleteMessageAlnovan(). saveWarningMessage walks a long chain of getters: getDialogEntity(), getDialogDataEntity(), getDialogCodeEntity(), getDialogGPSEntity(), then getNotes(), getCameraData(), getTutorialsData(), getBannersData() and others. The entities expose these as Kotlin properties, so the getter-call syntax is the wrong way to reach them. The fix is to read each one as a property: `it.value`, `deleteMessageAlnovan`, `dialogEntity?.dialogDataEntity?...`, `notes`, `cameraData`, and so on. The safe-call chains stay as they are, so any null link still leaves dialogGPSData null, and a null messageDataEntity still saves nulls under every key.

For the badge expression I could write `it.value ?: 0 > 0`. In Kotlin, elvis binds tighter than comparison, so that already means `(it.value ?: 0) > 0`. I am adding the parentheses anyway so nobody has to remember the precedence. The comment's contract stays the same: a null value counts as 0, and an empty list gives false through any.

isShowBadgeHomeAlnovan also calls a getter, getNmarksAlnovan(), and that needs care. The stored baseline is the value the incoming count has to be compared against. If I replace that read with the parameter itself, `nmarksAlnovan > nmarkAlnovan` can never be true, and the badge would never show. Whatever form the access takes, it must still read the saved value from prefs, not echo the parameter. That is the point I most want a test on.

Other files have to move with this. MessageInteractorImpl calls localRepo.isShowBadgeHome and localRepo.nmarks as properties, but here they are override functions, so those calls become isShowBadgeHome() and getNmarks(). The same file chains with `.a0`, and CooperationInteractorImpl chains with `.i0`; both become doOnNext. CooperationInteractorImpl passes `warningMessageEntity =` to saveWarningMessage, but the parameter here is messageDataEntity, so that name has to match. It also calls getInvitationFieldsData() and isInstalledApp() where properties are needed. The mapper file has named arguments that do not match the domain constructors: dialogEntity should be dialogMessage, fields should be field, the DTO-suffixed note fields drop the suffix, and buttons should be button. The nmarks save in MessageInteractorImpl copies with messageId = 0 where the intent is to zero the count for non-APP tabs, so it should copy with value = 0 instead, which matches what the badge check reads. I should probably also check the LocalRepo interface declarations line up with these overrides.

Tests should cover several cases. isShowBadgeHome should return false for an empty list, false when every value is null or 0, and true when any value is positive. isShowBadgeHomeAlnovan should return true when the incoming count exceeds a stored non-negative baseline, and false otherwise, saving the new count when it returns false. saveDeleteMessageAlnovan should merge new ids into the existing list without duplicates. saveWarningMessage should store null for dialogGPSData when any link in the dialog chain is null.